Two things misbehave in the image viewer. Picking a slideshow interval gives a delay one step shorter than the label says. Deleting a photo removes the file but leaves its database record. That record should be the deleted photo's, never a neighbour's.

The slideshow dialog hands `startSlideShow` the selected index as it is. The options probably read like the ones elsewhere ("1 Sec" to "5 Sec"), so index 0 would mean zero seconds and every choice runs one second short. I add one to the index at the call site rather than changing `startSlideShow`, because other callers may rely on its current meaning. The sibling pager activity needs the same fix.

In delete, the `Thread` is built but `start()` is never called, so `deleteMedia` never runs. Starting the thread alone is not enough. The lambda reads `folderDetailList[viewPager.currentItem]` after `removeAt`, which is the following item. When the deleted photo was last, that index is out of range. I capture the media object before removing it and pass that to the DAO. A test should delete a photo and check that the file and its row are gone and that the neighbouring rows remain. It should also cover deleting the last item. A second test should check that the first interval choice advances the slideshow after one second.